The ViewBinding classes for our fragments each call their own home-grown helper package for view lookups and debounced clicks. ProfileFragment_ViewBinding uses BindingUtils and DebouncedClickListener from a `binding` package. Other bindings use differently named helpers for the same jobs. Everything should instead use the helpers that ship with ButterKnife, next to the Unbinder these classes already implement. That gives us one set of lookup, cast and debounce semantics and the same error messages on a missing or mistyped view. It also stops us maintaining parallel copies that can drift apart.

ProfileFragment_ViewBinding already implements butterknife.Unbinder, but it resolves every view through `binding.BindingUtils` and wires every click through `binding.DebouncedClickListener`. There are three lookup forms. The first is findRequiredView followed by castView, for views that are both a field and a listener target. The second is findRequiredViewAsType, for plain fields. The third is a bare findRequiredView, for btnBlock, btnSendMessage, btnBack and btnSetting, which have no target field. All the click handlers subclass DebouncedClickListener and override doClick. The touch listener on scrollView and the focus listener on message are plain View listeners, so they don't depend on the helper package.

The problem is duplication across the bindings. ChatFragment uses `binding.Utils` with findView and findViewAs. BoardFragment uses `binding.ViewUtils` and a `binding.ClickListener`. MyProfileFragment calls helpers in `m0` whose names (c_2 and b_2, with methods a, b and c) are unclear. They all do the same thing as ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Since the classes already depend on ButterKnife for Unbinder, the cleanest target is the library's internal helpers rather than picking one of our variants to standardise on.

For this file the mapping is one-to-one. BindingUtils already uses the same method names as ButterKnife's Utils (findRequiredView, castView, findRequiredViewAsType) with the same argument order: source, id, description, class. So I only swap the class name and the import. DebouncedClickListener becomes DebouncingOnClickListener, which also exposes an abstract doClick(View), so the anonymous subclasses keep their bodies unchanged. The description strings stay exactly as they are, such as "field 'scrollView' and method 'touchBackground'" and "method 'clickBtnBlock'". That keeps any missing-id message naming the same field and handler. The scrollView OnTouchListener and the message OnFocusChangeListener are untouched.

There are edge cases to check. I need to confirm that the library's debounce window and behaviour are close enough to what DebouncedClickListener did. The existing comment already warns that rapid repeat taps may not each reach the target, and that should still hold. I also need to confirm that castView in ButterKnife fails on a wrong type the way our version did. The no-field views still only get listeners, so unbind() should keep clearing just their listeners. That part of unbind() needs a look to make sure it doesn't reference anything from the old package. The comment mentioning DebouncedClickListener by name now refers to a class the file no longer imports. It is worth updating so it doesn't mislead.

The other bindings need the same treatment, and there the rename is less mechanical. In ChatFragment, findView becomes findRequiredView and findViewAs becomes findRequiredViewAsType. BoardFragment swaps ViewUtils and ClickListener. MyProfileFragment's unclearly named c_2.c, c_2.b and c_2.a calls map by position to findRequiredViewAsType, findRequiredView and castView. Once nothing imports them, the old helper classes can probably be deleted, but a project-wide search should confirm there are no remaining users first.

A test should inflate the profile layout, bind ProfileFragment, and assert that each field is non-null and of the declared type. It should check that clicking each button invokes the matching target method once. It should check that a second click within the debounce window is swallowed. A layout missing an id should throw with the description string naming the field and method. After unbind(), clicks should no longer reach the target.